Rows on the about page (user agreement, privacy policy and similar entries) show their names but do nothing when tapped. Each entry carries a URL, so tapping a row should open that URL in the in-app browser, titled with the entry's name. Users need this to actually read the agreement and policy pages.

Right now SettingAboutAdapter's getView only inflates or reuses the row, fills tv_moduleName from AboutAppListBean.getModuleName and returns it. The class comment says the owner opens moduleUrl on a tap, but the adapter sets no handler on the row. Nothing else visibly wires this up, so I'd rather handle the tap in the adapter than rely on an outside item-click listener. The owning screen still needs a look for an existing list item listener that would double up with this.

I'll set an OnClickListener on convertView inside getView that calls MethodUtils.jumpBrowser with mContent, the entry's moduleUrl and its moduleName as the title. That means importing MethodUtils and making position final so the anonymous listener can capture it. Recycled rows get a fresh listener every time getView runs, so a reused view opens its current entry, not a stale one. I'll also update the class comment. A test should tap a row and check that the browser screen starts with that entry's URL and name.